In the resource apply-for list, the quantity field in a row can end up reporting edits to the wrong item, or to several items, after the list is scrolled and rows are reused. Each edit of a quantity needs to update only the item the user is looking at, so the submitted request quantities are correct.

In convert, ResApplyforAdapter gets et_askforNum from the ViewHolder, sets its text to item.resourceNum, and then always adds a fresh anonymous TextWatcher. That watcher calls saveEditListener.SaveEdit with helper.getAdapterPosition(). Nothing ever removes these watchers. So when a recycled holder is bound again, the EditText keeps every watcher from earlier binds. Setting the new item's text and any later typing then fire all of them, which repeats the save and can carry stale state from earlier items. The fix is to detach the previous watcher before calling setText, and only then attach the new one.

To find the previous watcher, I keep it on the view itself with a keyed tag, using R.id.et_askforNum as the key. A keyed tag won't collide with any plain setTag the library or other code might use. I could instead make one reusable watcher per holder that reads the current position. That would mean restructuring the holder, so remove-and-reattach is the smaller change. On the first bind the tag is null, so the instanceof check skips the removal. A test should scroll far enough that rows are rebound, edit one quantity, and check that SaveEdit runs once, for that position only.